The item binding classes look up their child views through `k_2.n`, a helper with an unclear name imported from `androidx.appcompat.widget`. The lookup should go through the standard ViewBinding child-view API, so the bindings read clearly and stop depending on this odd appcompat symbol.

Right now `ItemOblatixOldLockBinding.bind` resolves `edt_old_lock_sn` and `lrl_old_lock_info` by calling `k_2.n(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the exception names whichever id failed first. The name `k_2` says nothing, and depending on it from appcompat is fragile. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for this lookup. It returns null when nothing matches, which fits the existing null checks. The import swap and the call replacement are the whole fix. The casts, the null checks and the `id` bookkeeping stay as they are.

The same helper shows up in many sibling bindings, such as `ItemShareExchangeMachineBinding`, `ItemNorroTiaLogisticsBinding` and `IncludeNewShopNewMachineInfoBinding`. All of them need the same swap, and others probably do too, so I'll search the project for any leftover `k_2` imports. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing `lrl_old_lock_info` still reports that exact id as missing.